The contact fragments use unclear or misleading local variable names. The detail screen's local typeface is prefixed like a member field. Other locals are called "aux", "l" and numbered transaction names. Readers misjudge scope and purpose, so these names should say what they hold, with no change in behaviour.

In ContactDetailFragment, the method that styles the icon views loads the fontawesome asset into a local called mTypeface. It then applies it to iconPhone, iconEmail, iconCategory and iconBu, with a text size of 30 for each. The "m" prefix usually marks a member field, so a reader may look for a field that is probably not there, or assume the typeface is cached across calls. I rename it to typeface. It is a purely local rename: every use sits in the same block. I keep the font loading inline and do not promote it to a real field, because that would change lifecycle and caching, and this task is only about naming.

The same cleanup goes to the sibling fragments in the same pass. There, aux becomes bookmarkedContact, the lambda's l becomes id, and the two transactions become listTransaction and detailTransaction. No test is needed beyond a compile and a quick check that the icons still render with the font.